The SharedPreferences read helpers carry a misspelled name: "Form" where "From" is meant, as in getStringValueFormXML and its int and boolean siblings. Callers should use correctly spelled names. The helpers should behave as before, with the same defaults for missing keys.

MSADeviceIdUtil.getMSADeviceId builds a fresh map on every call. It reads OAID, VAID and AAID through SharedPreferencesUtil.getStringValueFormXML, which returns "" for a missing key. The helper rename to getStringValueFromXML, getIntValueFromXML and getBooleanValueFromXML happens in SharedPreferencesUtil. The three calls here then have to switch to the new string getter, or this file stops compiling. I am renaming outright and not keeping deprecated aliases, because the helpers look internal. I should still search the project for any other caller of the old names.

Nothing about behaviour changes. Missing keys still give "" for strings, Integer.MIN_VALUE for ints and false for booleans, and the map keys stay OAID, VAID and AAID. While I am in the helpers, I can return the getter result directly and reference Context.MODE_PRIVATE statically. The other fixes nearby are only cosmetic: renaming _supplier to supplier in CmgeMiitHelper.OnSupport and dropping the unused System.currentTimeMillis() calls. The existing round-trip test should move to the new names and keep asserting the stored values and the defaults for missing keys.